Changing the interface language from the top menu does not work. The call to gen_authorization.userchangelang is built wrongly, so the user's chosen language is not stored. Switching language should work reliably, because it is part of the admin flow the tests exercise.

The menutop dialog builds the call as "{ ? = call gen_authorization.userchangelang(?:?, ?) }". It registers four parameters: the OUT result, the user id, a spurious OUT parameter carrying the text "numeric", and the language. The "?:?" form seems to be an attempt at a PostgreSQL cast that went wrong. It creates an extra placeholder bound as an output, so the user id is never cast and the parameter positions no longer match the function's signature. I will write the cast inline as "?::numeric" and drop the fake OUT parameter. That leaves three placeholders for three parameters, the same style the new tests use in their own queries, such as "ug_id = ?::numeric".

I still need to check that the Sql helper does not treat "::" as a named-parameter marker. The language switch should be covered by a test: after the switch, the stored language of the user changes and the response succeeds. Related fixes elsewhere rename FEEDBACKERROR to FEEDBACK_ERROR and UG_NAME to USER_NAME, and they belong to the same admin test pass.